When `DispatchTask2` runs with selector 4, the DRM listener it receives is never notified, so that DRM event is silently lost. Running this branch should deliver exactly one callback to the supplied `com.applovin.exoplayer2.d.g_2` listener, so that DRM-related state reaches whoever registered for it.

In `adAndPlayerBranchesReachTheirStandIns`, every `DispatchTask2` is built with null arguments, including the one with selector 4. Branch 4 therefore probably never touches its dispatcher or listener today, and nothing checks that the DRM callback fires. I want branch 4 to call the listener's single callback once, paired with the `g_2.a_2` dispatcher it is given. Passing a lambda in the test only compiles if `g_2` has exactly one abstract method. Constructing `a_2` needs a no-argument constructor. Both still need a look, and that work is probably in other files.

The other selectors, -1, 5 and 8, still run with nulls. Their paths must keep ignoring the arguments and must not pick up the new call. Only branch 4 may dereference them, and there they will be non-null. The test should pin down an exact count of 1 through a counter captured by the lambda. A count of exactly 1 catches both a missed dispatch and a duplicate one, and the list still runs every branch end to end.